Several test classes, including the analytics reporter test, each build a settings store by hand with a no-op keychain, a login item that is never registered, and notifications denied. This boilerplate is duplicated across modules. I want one shared test setup so each test stays short and changes in one place.

Today AnalyticsReporterTest constructs SettingsStore over its MemoryStore with an ApiKeyStore wrapping a SecureStore that returns null and drops writes, a LoginItem overriding onByDefault to false and reporting unregistered, and a Notifier returning DENIED and failing every post. Other tests repeat almost the same block, some with a real-ish key store and some without the onByDefault override. Any change to SettingsStore's constructor means editing each copy. I'll put a single helper beside MemoryStore in the test net package. It takes an optional key-value store that defaults to a fresh MemoryStore and an optional ApiKeyStore that defaults to the no-op keychain. This test then just passes its own store.

One edge case is that the helper's LoginItem doesn't override onByDefault, so it relies on the interface default. I still need to check that this default is false, or this test's behaviour shifts. The helper needs imports in core's test sources that the desktop tests can reach. The reporter tests should pass unchanged.